On older Android versions, views that use the mask-based rounded-corner clipping do not come out clean. The corners outside the rounded rectangle can show black or the wrong content instead of what lies behind the view. Only the view's own pixels inside the rounded rectangle should remain, with the parent showing through transparently at the corners.

Right now `beginClip` only calls `canvas.save()`, so the view draws straight onto the shared destination. The paint uses DST_IN with the plain rounded-rect path. DST_IN only touches pixels the path actually covers, so the area outside the path is never cleared. Even if it were, it would be cleared on the parent's surface and not on the view's own content, which is why the corners look wrong. Clipping by compositing needs a layer that holds only this view's pixels. So `beginClip` has to call `saveLayer` over `bounds` instead of `save`, and the restore in `applyClip` then composites the masked layer back onto the parent.

I switch to DST_OUT, which removes destination pixels wherever the source is drawn. I set the path's fill type to INVERSE_WINDING in `updatePath`, so painting the path covers everything outside the rounded rect. Because `path.reset()` does not reset the fill type, the fill type does not strictly have to be set after every reset. A test should check that corner pixels end up fully transparent, that the interior is unchanged, and that the edges stay anti-aliased.